The quote-detail fragments and views reach their layouts and view IDs through the hand-written HqResources class rather than the module's generated resource class. Every new layout or ID has to be mirrored in that class by hand, and a stale constant can point at the wrong resource. Code in this module, starting with the money-market fund fragment, should reference layouts and IDs directly through the generated resources, so that resource references are checked by the build and need no separate upkeep.

Right now MoneyMarketFragment.onCreateView inflates HqResources.LayoutRes.fund_money_market_fragment. It then looks up stockPrices, tabLayout, yieldView and yieldHistory through HqResources.IdRes. That indirection duplicates what the generated R class in cn.com.ralvilix.hq already gives me, and it can drift from the real layout XML. I will import cn.com.ralvilix.hq.R, drop the HqResources import, and switch each reference to R.layout.* or R.id.* with the same resource name. The lookups, the casts and the later calls (bindStock with a null listener, setTabMode(1), building tabs from periods) stay as they are. I am not keeping HqResources as a thin wrapper over R. That would leave two ways to say the same thing, and the aim is one source of truth.

The same swap is needed in OpenEndedFundFragment, StockHqFragment, YieldFragment and LandPankouView, and probably in other users of HqResources as well. Once no references remain, HqResources itself can be removed, but I still need to search the module for stragglers first. Each name must match a real resource in the layout files, for example yieldHistory in the money-market layout. If one doesn't, the build fails, and that failure is the point of the change. For testing, inflating the fragment should still find every view with no null lookups, and the tab layout should still be populated.